In Sprites, the helper that draws one 30x24 cell of a horizontal strip image names its cell index `x`. Next to the `left` and `top` screen coordinates, that reads like a pixel position. Rename the index so the method signature and its comment say plainly that it selects a cell. Drawing behaviour must not change.

drawSliced sets the clip to a 30x24 rectangle at left, top. It then draws the whole strip image shifted left by the index times 30, so that cell lands inside the clip. Last, it resets the clip to SCREEN_WIDTH by SCREEN_HEIGHT. The problem is only the name of the index. Calling it `x` in a method whose other arguments are screen coordinates invites a caller to pass a pixel value. I rename it to `cell` and reword the comment so it talks about bringing "that cell" into the clip. I keep the 30 multiplier, the clip calls and the anchor of 0 exactly as they are.

The parameter name is local to the method, so callers need no edits. Still, I should check the calling sites to confirm they already pass a cell index and not a pixel offset. The `width` and `height` parameters still go unused, since the clip hardcodes 30x24. I leave that alone, because this is purely a rename. No test needs changing, because nothing about the rendering changes.